When a new customer is added, the clerk cannot record the customer's address and remarks, or those values are not saved with the customer. Both should be stored with the customer and come back when the customer is looked up. Ordinary text must be kept, while emoji are refused at input.

Today the add-customer test fills in name and phone, passes through the guider picker, and then checks that the customer found by phone has the right name and owning uid. Nothing covers an address or a remark. The form probably needs `address_et` and `remark_et` inputs, and the save path probably has to send them and store them so that `findCustomers` returns them under "address" and "remarks". The layout, the activity's save code, the request parameters and the lookup mapping all still need a look. Emoji are characters outside the basic plane, and storage probably can't hold them.

I want to reject them at the field itself, with an input filter, and not strip them at save time. That way the user sees straight away what will be kept. `EditText.append` runs through the filters, so the test can append a surrogate pair after typing and then require that the stored address is exactly the plain text. The filter has to work on whole code points, so half of a surrogate pair is never left in the field. Chinese text has to pass through untouched. The test should also assert that the remark is saved as typed.